When a finished recording cannot be read for its length, for example because the file is missing or unreadable, the metadata reader stays open. It should be released in every case, including when reading fails, so that failed recordings do not leave native resources behind.

In the completion callback of ResultObserver, I create a MediaMetadataRetriever, call setDataSource on the finished file, take the duration from key 9, and only then call release. A null duration is already covered, because release runs before Checks.checkNotNull. If setDataSource throws, though, on a missing or corrupt file, or if extractMetadata throws, release is never reached and the retriever stays open.

I'll move the read into a try with release in a finally block. I assign duration inside the try and declare it before it, so checkNotNull after the block can still use it. I'm not adding a catch, so the exception still propagates and nothing gets inserted, just as before. A test should make setDataSource throw and check that release is still called. It should also confirm that a null duration still stops the insert.